The request methods in the activities take a string that is handed straight to RequestHelper.request or SignUtils.sign. Its parameter name changes from one method to the next: api, urlStr, urlAddress, sign, id, userId, userid. These names suggest the string is an endpoint, a URL or a user id. It is none of those. It is the timestamp the request is signed with. A reader can easily pass the wrong value, or confuse it with a real userid variable in the same method. The parameter should be named the same way everywhere so its meaning is plain.

In this activity, requestMsgList, requestMsgContent and requestUpdateMsg each take a String called api. That string goes unchanged as the third argument to RequestHelper.request, after the endpoint name ("msgList", "msgContent", "updateMsg") and the params list. The endpoint is already named by that first argument, so "api" describes this value wrongly. Across the project the same slot is what SignUtils.sign receives, and I am treating it as the signing timestamp. The other callers disagree on its name: MoreAboutAct and WelcomeAct use api and urlStr, UserCenterAct uses urlAddress, and PhoneAct, RewardListAct, SignStep2Activity and PInvestActivity use userId, id or userid. PInvestActivity is the worst case. startOpenAccount takes userId and then declares a local userid from SPUtils, so two near-identical names mean different things.

I am renaming the parameter to timestamp in every one of these methods and leaving the bodies alone. I considered having the methods fetch the timestamp themselves, but that would change how callers drive requests. I also considered renaming the third parameter inside RequestHelper and SignUtils only, but the misleading names would stay at these call sites. A pure rename changes no behaviour and does not affect callers, because Java binds arguments by position. The javadoc @param tags in UserCenterAct need the same new name.

No behaviour changes, so there is nothing new to test. The check is that the project still compiles. The request and signing paths should also still produce the same signatures as before. The remaining request methods in files I have not touched still need a look for any missed names.